When the Downloads folder cannot be listed (for example, listFiles returns null because it is unreadable or missing), the file picker keeps retrying the same failing folder and can crash. It should show an empty list there instead of hanging or crashing.

Today browseTo clears the selection, and for a directory it calls fill(aDirectory.listFiles()) inside a try block. Any exception, including the one fill probably throws on a null array, leads to browseToRoot. The doc comment says this falls back to the Downloads root, so browseToRoot probably calls browseTo on that same folder. If listing Downloads itself fails, the fallback re-enters the same failing path with no exit. That probably recurses until the stack overflows.

I will keep the fallback for every other directory. When the failing directory is the Downloads root, I will fill with an empty File array instead. I will spot it by comparing aDirectory's absolute path with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is not a canonical comparison, so a symlinked or differently spelled path to Downloads could still loop. That is acceptable for the normal entry through browseToRoot, but worth noting. I still need to confirm that fill accepts an empty array without side effects. I will also update the doc comment.

A test should make listing Downloads fail and check that the result is an empty list with no recursion. It should also check that a failing non-root directory still falls back to Downloads.